The activities obtain scoped dependencies through a mix of small helper wrappers. Each one does the same job, turning a Java class into a Kotlin class for the Koin scope lookup, under a different name. I want this screen resolved the standard way so these redundant helper dependencies can go.

Right now ActivityZodiacTitle resolves its GetZodiacs use case with getScope().get(ClassRef.kotlinClass(GetZodiacs.class), null, null). It also imports util.ViewUtils, which the lines I am touching do not use. Other activities reach the same lookup through ClassReferences, KotlinClasses or ClassRefs. CustomBday and the base action-bar activity even call a scope method named f instead of get. These are all thin wrappers around mapping a Java class to a KClass. The Kotlin stdlib already does that with JvmClassMappingKt.getKotlinClass, so I'll call it directly rather than pick one wrapper to standardize on.

Here I swap the import and the call, keep the get(..., null, null) shape, and drop the reflect.ClassRef import. I'm dropping util.ViewUtils too, but I should check the rest of the file doesn't still reference it. The sibling activities need the same swap so the wrappers have no callers left. A test should confirm mGetZodiacs still resolves when the activity is constructed, since it happens at field initialization.